After a rotation or other system recreation, the "connect to a different Wi‑Fi" dialog comes back on screen, but tapping it does nothing because it has lost its connection listener. The recreated dialog should close itself rather than sit there offering a button that no longer works.

Right now the dialog is built by a factory that stores the action and `mConnectWifiListener` in plain fields. The comment there already notes that these are lost when the system recreates the fragment. A rotation rebuilds `DialogConnectWifiDifferent` through the no-arg constructor, so the listener is null. The user still sees the dialog, and the tap that should open the password dialog quietly does nothing.

Keeping the listener alive across recreation would mean making it parcelable or moving the callback wiring to the host, and that is a much bigger change. Instead I'll override `onCreate` and call `dismissAllowingStateLoss()` whenever `mConnectWifiListener` is null. The allowing-state-loss variant matches the commit style the class already uses and avoids an IllegalStateException if state has already been saved. I'll extend the factory comment so it points to this behavior.

A test should recreate the fragment and check that it dismisses. It should also check that a freshly created instance with a listener stays shown.